The offset listener that shrinks the mixer detail button container calls the app bar's scroll range through an unclear, unreadable method name. It should use the standard AppBarLayout name, so the code reads plainly and matches the rest of the screen's app bar handling.

Right now MixerDetailFragment$14.onOffsetChanged divides the absolute offset by appBarLayout.ˎ() and scales the button container from 1.0 toward 0.8. From the comment and the arithmetic, that call has to return the total scroll range, so I'm renaming it to getTotalScrollRange(). The other call sites are moving to the same readable API: getBehavior, setDragCallback, canDrag, addOnOffsetChangedListener, addOnScrollListener. This one has to match them, or it will break once the library is used under its normal names.

The formula, the pivot setup on buttonContainer and setScaleX(scale) all stay as they are. The odd "- 0.0f - 0.0f" terms do nothing, but I'm leaving them alone to keep this change to the rename. A scroll range of zero would already divide by zero, and the rename doesn't change that. A test should pin that an offset of -100 over a range of 200 gives a scale of 0.9, and that offset 0 gives 1.0.